The comment above the dismiss-event observer in the sell-privately bottom sheet is wordy and spread over two lines, and it frames the behaviour in terms of navigation destinations. I want a single short line saying that cancelling dismisses the sheet, which sits over the overview, so the intent is clear at a glance.

In `SellPrivatelyBottomsheetFragment`, `dismissEvents` is observed with `viewLifecycleOwner` and each event goes to `ImportedFilesCallback(this@SellPrivatelyBottomsheetFragment, 2)`. The comment above it explains, across two lines, that the sheet is not a navigation destination, so dismissing closes only the sheet. That is accurate but roundabout. A reader mostly needs to know what a dismiss event means here: the user cancelled, and the sheet goes away while the overview stays underneath.

I am only replacing the comment with one line: cancel dismisses the sheet, which is shown over the overview. The observer and its callback arguments stay exactly as they are, and so do the `messageEvents` and `navigateEvents` observers. Since no behaviour changes, no test needs adding or updating. I should still check that "cancel" really is what emits `dismissEvents` in the view model, so the new wording does not mislead.